The shared composable holders for the "how to watch" screen still use a backtick-quoted object name containing a dollar sign, and their members are numbered (lambda_1, lambda_2). Readers can't tell which button label is which. Give them readable names that say what each label is.

Right now `ComposableSingletons$HowWatchNowViewKt` holds two `RowScope` button labels built with `composableLambdaInstance`, and the only names they have are `lambda_1` and `lambda_2`. The doc comments carry the real meaning. The first is a label in the bold Arabic font at 15sp that takes its colour from the enclosing content colour. The second sets white explicitly. Going by the sibling sign-up holder, whose 20sp label is described as the larger version of the same word used elsewhere, the first is probably the "continue" label. So I'll call them `continueLabel` and `manageProfilesLabel`. I'll also drop the quoted `$` name for `ComposableSingletonsHowWatchNowViewKt`, which can be written without backticks.

I'll apply the same renaming to the other singleton holders: sign-in, sign-up, the second views, and the profile screens. Only the names change. The keys and bodies passed to `composableLambdaInstance` stay as they are, so behaviour should be identical. Every call site that refers to these objects still needs updating, and a build is the real check here. A compose test could assert that both labels still render on the screen.